The scan starter can't build PageLoadCoroutine today. It constructs the loader with a trailing completion argument, always null, but the class only takes the six state and config parameters. Scans that page results should start through that path, compile, and load pages as before.

PageLoadCoroutine is a suspend (CoroutineScope) -> Unit whose primary constructor takes pageSize, config, context, loadingFlag, pagesState and busyFlag. Its invoke builds the page on the IO dispatcher and publishes the new state. The scan starter builds it in a different shape, with a trailing Continuation that is always null, because launch supplies its own completion when it invokes the lambda. I could change the starter instead, but other call sites are probably being adapted the same way. MediaScanRunner gets a bridging constructor for Compose states, and MediaFileReader becomes a suspend (CoroutineScope) function type. So a secondary constructor matches that approach and leaves the primary path alone.

The secondary constructor takes the extra Continuation<*>?, ignores it, and delegates to the primary. Any existing callers of the six-argument form keep working. A test should build the loader through the seven-argument form with a null completion, launch it, and check that pagesState is published the same way as with the primary constructor.